After the car-type screen goes away, responses from the Didi car-type requests can still reach the presenter and crash the app when it reports success or an error. Also, a repeated load for a new city should not carry over the previously found car type.

The load method shows progress and always starts the chain with getSpecailCarType(city_id), which goes on to getFastCarType whatever happens. The chain ends in success or error, and both call hideProgress and then forward to iDidiCityCarTypeView. If the view reference has been cleared while a request is in flight, probably by a detach or destroy path elsewhere that still needs a look, those callbacks dereference null. I plan to guard both callbacks with an early return when the view is null. That is the smallest fix and it keeps the existing callback shape. Wrapping every network callback in the chain would be a wider change with no benefit, since all paths funnel into these two methods.

The second issue is mType. It holds state from a previous load, so a second city query could reuse the type found for the earlier city. I will reset mType to null right after showProgress, before the chain starts. Tests should check that success and error do nothing, without throwing, once the view is null. They should also check that a second load starts with mType cleared.